Two DeferredAction behaviours have no test in DeferredActionServiceTest. One takes a popup, a track id and a holder: it should look the artist up in the store in the background and write it into the holder. The other takes a popup, a binder and a track: it should show the popup with a menu built from those three. Both need coverage so they cannot regress unnoticed.

The current tests only cover the DeferredAction overload that takes two lambdas and a Receipt with code 11. The variants with codes 17 and 18 have no test at all. From the call shapes, 17 probably runs a store lookup off the calling thread: after invoke, the popup should be hidden, and only after drain should the ComposeHolder hold "Band" from the inserted Track "a". For code 18 I expect the popup to be shown at once and its content to carry a RenderBlock holding the same popup, binder and track.

The block sits in a private field, _block, and nothing exposes it. So the test reads it by reflection and says so in a comment, which is simpler than adding an accessor to production code just for a test. That needs the RenderBlock import. I use a second Track "b" for the menu case so it cannot be mixed up with the stored row. The test should pin down three things: the popup is hidden before drain, the artist value after drain, and the identity of all three block parts.